EventGalleryLocationTest carries its own private copy of the row-tap gesture, used when a test needs the tap's work to still be loading. That copy duplicates the tap code in the shared JobHarness and can drift from it. Other tests will probably want the same "tap but don't settle" behaviour. So it should come from the shared harness, with one implementation of the gesture.

Right now JobHarness.tapRow checks the list's rows, finds the child at the position, and dispatches ACTION_DOWN and ACTION_UP at the row's centre. Then it idles the main looper. EventGalleryLocationTest needs the tap without that idle, so its loading state can be observed. To get it, the test keeps a private static tapRowNow that repeats the whole gesture minus the idle. I would rather not keep two copies of the touch code. I'll split the harness method: a public tapRowNow does the rows check and the dispatch, and tapRow calls it and then idles the main looper. Existing tapRow callers see the same sequence, and the new behaviour is reachable from any JobHarness subclass.

In the gallery test I delete the private helper. Since the class extends JobHarness, its existing tapRowNow calls resolve to the inherited method without edits. The SystemClock and MotionEvent imports are now unused there, so they go too. Tests that depend on tapRow idling the looper should keep passing unchanged. The gallery test should still see its still-loading state straight after tapRowNow.